When the account-management product service answers deactivateProduct, requestCredentials or getServiceVersion with a SOAP fault or any body that isn't the expected response, the client throws a ClassCastException instead of letting the caller see that the call didn't succeed. Callers of these three operations should get no response object back in that case and be able to handle it normally. Other operations keep their current behaviour for now.

Each operation builds an envelope, registers its response class and returns the result of transport, which hands back envelope.bodyIn. Today deactivateProduct, requestCredentials and getServiceVersion cast that object straight to DeactivateProductResponse, RequestCredentialsResponse or GetServiceVersionResponse. If the service sends a fault, or the body is parsed into some other object, the cast throws and the caller gets a ClassCastException with no useful meaning. I'll keep the result of transport in a local and return it cast only when it is an instance of the expected class, otherwise null. A null bodyIn also ends up as null, the same as before.

I'm not changing transport itself to throw on faults or return something typed, because the other callers such as isActivated still rely on the plain cast and I only want these three to change. The comment above the return of bodyIn needs rewording so it says which callers now give null and which still assume the cast holds. The callers of these three methods will probably need a look to make sure they check for null. A test should feed a fault or an unrelated body object through each of the three methods and expect null, and feed a correctly parsed response and expect that same object back.